Calling CancelZendaRaUseCase only cancels every fasting notification. Nothing restores them from current data. Instead, the use case should trigger a background refresh of the fasting cycles and settings, after which the notifications get scheduled again, so users keep getting correct reminders rather than none.

Today CancelZendaRaUseCase is a NoParamUseCase<Unit> that holds a NotificationCanceller and calls cancel() in run, so every pending and active fasting notification is dropped. Nothing rebuilds them from fresh cycle and settings data. I want the use case to enqueue a refresh of that data instead. Whatever consumes the refresh then reschedules the notifications. That keeps the use case small and moves rescheduling to where the fresh data lands.

I'm adding a small RefreshScheduler interface in app.refresh with a single scheduleRefresh(). The use case depends on that rather than on a concrete worker, and run just calls it. The class name no longer matches what it does, but renaming it would ripple through callers, so I'm only rewriting the KDoc. Still to check: the DI wiring that builds this use case has to provide a RefreshScheduler implementation, and callers that expected notifications to be cancelled need a look. A unit test should verify that run calls scheduleRefresh exactly once, using a fake scheduler.